When an edit session is reloaded, a turn that failed or was filtered does not come back the way it looked. The stored content is rendered in place of the real error message, code and reason. A failed turn should reload with its original error details, and a filtered turn with its original filter message, so that a reloaded session matches what the user saw.

Today the constructor decides what to render from editMessage.status. For Error and Filtered it passes editMessage.content.toStringContent() into setError and setFilter. Meanwhile setError(message, code, reason) and setFilter(message) only change the UI. They never record anything on editMessage.status, so the message, code and reason are lost whenever an error is shown live. When the status is restored later, its payload either does not reflect what happened or is ignored. My fix is to have setError and setFilter write EditMessageStatus.Error(message, code, reason) and EditMessageStatus.Filtered(message) back onto editMessage. The constructor then binds the status with `when (val status = ...)` and passes its fields straight back in.

The constructor also calls setError and setFilter, so reloading re-assigns a status equal to the one already there. That should be harmless. Cancelled keeps using the content string. Persistence probably needs to serialise the status payload, and that still needs a look. A test should persist a failed turn, reload it, and check that it is still an Error with the same message.